Reminders for favorited sessions fire at the wrong moment. They go off five minutes before a session ends instead of five minutes before it starts, so users are told about a talk that is nearly over. The alarm also carries the wrong identifiers: the event id and session id are swapped, so whatever handles the alarm gets the wrong event and session. Reminders should fire five minutes before the start time and carry the correct ids. The favorites alarm code should also use the logger from its current package and call reactive operators by their real, readable names.

FavoritesAlarmManager subscribes to the sync signal from its constructor. When the signal says not synced, it clears all alarms. When it says synced, it watches the session summaries for the device and reschedules alarms whenever the rows change. For each session, resetAlarms computes the alarm time as session.getEndTime() minus REMINDER_LEAD_TIME, which is five minutes. It skips the alarm if the current time is already past that point. Otherwise it builds an Intent for FavoritesAlarmReceiver. That intent puts session.getId() under "alarm.eventId" and session.getEventId() under "alarm.sessionId", which is backwards.

The timing bug is a plain mix-up: the field's doc comment and the inline comment both describe the end time, and the code follows them. I'm switching the calculation to getStartTime() and correcting both comments, so the "10:00 gives 09:55" example now refers to a start time. For the extras, I'm keeping the key strings the same, since the receiver probably reads them by those names. I'm only swapping the values so each key gets the value it names. I still need to check how FavoritesAlarmReceiver reads these extras. If it was written to work around the swap, it would break once the values are correct.

The reactive chain currently calls operators through unclear single-letter names. The other updaters are moving to the readable RxJava API, so I'm writing this chain the same way: subscribeOn(Schedulers.io()), distinctUntilChanged(), switchMap into syncAlarms, then subscribe(). In syncAlarms, the unsynced branch becomes Completable.fromAction(clearAlarms) followed by andThen(Observable.never()). The synced branch becomes findSessionSummaries with distinctUntilChanged and doOnNext(resetAlarms). switchMap is the right operator here because a new sync state has to cancel the previous session query. The never() keeps the inner stream alive after clearing, rather than completing. Merging the inner streams instead would leave an old query still rescheduling alarms after a sign-out. The Logger2 import also moves to the logging package, matching the other updated files.

One edge case is that alarms are now measured against the start time, so a session that starts less than five minutes from now counts as already expired. The check is strictly currentTimeMillis > alarmTime, so an alarm landing exactly on the current millisecond is still scheduled. Sessions already under way no longer get a reminder at all, which is what we want.

A test should check that a session starting at a given time gets an alarm exactly 300000 ms earlier. It should check that a session whose start is less than five minutes away is skipped. It should check that the intent extras map "alarm.eventId" to the event id and "alarm.sessionId" to the session id. Finally, it should check that switching the signal to not synced clears alarms and stops reacting to session row updates.